The team-creation screen's picker callbacks use local names that mislead readers. The team-size picker stores its selected value in a variable called `type` before assigning it to the request's size field. The province/city builder and the location picker use opaque names such as `i`, `c`, `data1`, `pair1`, `data2` and `pair2`. Anyone reviewing how province and city ids reach the request has to trace indices to see which value is which. The names should say what they hold, and behaviour must not change at all. Similar naming cleanups are happening across the team screens.

In `TeamCreateActivity`, the size picker's select callback takes the first item as a `DialogItemEntity`. It casts its `element` to `Int?` into a local named `type`, sets the label text, and assigns that local to `presenter.req.size`. The name suggests a team type, but the value is a size. The safe-cast fallback also matters here: a non-Int element yields null in the request while the label still shows the text. Calling it `size` makes that line read correctly and does not change the null behaviour.

`popCity` walks `dao.provinceRealList` with `forEachIndexed { index, i -> }`. Here `i` is a province id, and `index` lines it up with the parallel name list `pList`. The city loop names its index `c`, next to an already descriptive `cityId`. I'll rename `i` to `provinceId` and `c` to `cityIndex`. I'll keep `index` as it is, since it is only used to index `pList`. The string conversion passed to `getCityList` and `getCityRealList` has to follow the rename.

In the location picker's callback, `data1` and `data2` are the province and city items, and `pair1` and `pair2` are their `Pair<Int,String>` elements. That makes the last two assignments hard to check at a glance, because `cityId` takes `pair2.first` and `provinceId` takes `pair1.first`. With the items named `provinceItem` and `cityItem` and the pairs named `province` and `city`, a swapped id would stand out. I'm keeping the item names distinct from the pair names so that `province` can hold the pair without clashing with the item. Inside that callback there is no clash with the `province` local from `popCity`, because that one is local to the `forEachIndexed` lambda.

I'm not going further than renaming. I won't pull the unchecked casts out into helpers or replace the parallel-list indexing with zipping. Those would change structure and risk behaviour, while the point here is readability alone. The casts, the early returns on a failed `as?`, and the "A B" label format all stay exactly as they are. Sibling files get the same kind of rename, such as `str` to `pin`, `p` to `params`, `bean` to `teams`, and `action2` to `memberAction`. Kotlin lambda parameters and locals aren't visible to callers, so nothing outside this file needs editing for these names.

Since nothing should change, tests only need to confirm that nothing did. Picking a size should still set `req.size` to the element, or to null for a non-Int element. Picking a province and city should still set `provinceId` and `cityId` from the right pairs, and the label should still read "province city". The city lists should still come from looking up the province id as a string.